The subcategory host presenter no longer builds against the current APIs it depends on. The subcategory source types, the logger, the subcategory page analytics event, the listing interactor's portal-URL route lookup and the error logging call have all moved on, but the presenter still calls them the old way. The screen has to compile again and behave as before: load by category alias, smart category alias or portal URL, detect whether the shown category is the root one, track the page event with the root category's id, caption and depth, and report load failures at error level.

Today the presenter picks a loader from the initial SubCategorySource. It reads categoryAlias from the category and smart-category variants and url from the portal-URL variant. If there is no source, it logs an error through the logger's throwable parameter and shows the load error. After a category model loads, it sets isRootCategory by comparing the root category's alias with initialData?.categorySource?.alias. It then tracks SubcategoryPagePromEvent with subcategoryId, subcategoryName and subcategoryLevel. On failure it calls Timber.c. Portal URLs are resolved through getByPortalUrlRoute2 with withGroupings = false.

The cause is drift, not a logic error. These names probably no longer match their declarations. The variants now expose alias, and the sealed type itself probably offers the alias through getCategoryAlias(), not a property. The logger names its parameter error. The event takes id, name and depth. The interactor's route lookup is getByPortalUrlRoute with preferProductListing. Timber.c is not a usual Timber level, and Timber.e logs at error level, which is what these failures are. I will fit each call site to the current signature and leave the branching, the special-subcategory handling and the showCategories paths alone. The other option would be to bring back the old names as shims on the dependencies. That would keep two spellings alive for the same thing, so I will follow the APIs as they are now.

The lookup change needs the most care. I am passing preferProductListing = false where withGroupings = false was passed. I still need to check that the two flags mean the same thing, so that a URL resolving to CategoriesListingRoute stays on this screen and is not sent to a product listing. I also need to check what getCategoryAlias() returns for PortalUrlSource. If it returns null, isRootCategory is false for portal-URL entries unless the loaded alias is also null, which matches how the old property comparison probably behaved. This looks like a wider sweep of call sites: the quick filter overlay is being moved to positional constructor and copy arguments at the same time, so other callers of these APIs probably need the same treatment.

Tests should pin down three things. Each source variant must reach the right loader with the right alias or URL. isRootCategory must be true only when the loaded root alias equals the initial source's alias. The analytics event must carry the root category's id as a string, its caption and its depth. The missing-source path must still log at ERROR and call showLoadError, and a failing route lookup must still reach showError.